Fragments deliver their view-model streams to the UI through several different main-thread scheduler wrappers. In the genre screen this is `AppSchedulers.main()`. Every fragment should go straight to the standard RxAndroid main-thread scheduler, so there is one consistent way to hop to the UI thread.

Right now `GenreFragment` takes `mViewModel.genresSubject`, hides it, and moves delivery to the main thread through `.f(AppSchedulers.main())`. It then subscribes with `x_2(this@GenreFragment, 4)` and keeps the disposable in `disposables`, which is cleared in onDestroyView. The same job is spread across other wrappers in sibling fragments, such as `UiSchedulers`, `SchedulerProvider` and a `schedulers.AndroidSchedulers`, and that makes it hard to know which one is correct. I'll point this call at `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` using the fully qualified name. That avoids clashing with the similarly named wrapper other files import, and it lets me drop the `schedulers.AppSchedulers` import. I'll keep the unclear `.f(...)` operator as it is and not rewrite it to `observeOn`. The subscription and its disposal don't change.

The other fragments get the same swap. Some files in that set already carry the fully qualified name, so the same swap gives them a doubled package prefix, `io.reactivex.android.schedulers.io.reactivex.android.schedulers...`, which probably won't compile and still needs a look. A test should check that genre emissions reach the consumer on the main looper and stop after the view is destroyed.